AdAssetBinder, like many other callback classes in the project, extends an opaque base class l6.i_2 and returns the unclear a6.w_2.a as its "nothing" result. Readers cannot tell what these mean. The callbacks should build on the standard Kotlin lambda base and return the standard Kotlin unit value, so their contract is obvious and they match the rest of the codebase.

Right now AdAssetBinder extends l6.i_2, implements k6.c_2, and after registering the created view as the chosen asset view, with kind deciding which one, it returns a6.w_2.a. Those names say nothing to a reader. In practice they probably act as the Kotlin lambda base and the Unit singleton, but I would have to trace them to be sure. Switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent readable. I keep k6.c_2 as the interface, because callers depend on it and replacing it is a bigger job. The switch body stays as it is.

This has to be done across every sibling callback at once: CanvasProgressDrawer, OverlayPermissionHandler, the Empty* no-ops, MultiLambda and others. Comments that mention a6.w_2.a need updating too. I still need to confirm that no caller compares the result by identity against a6.w_2.a, since a mixed state would break that. A test should invoke g on each kind and assert that the result is Unit.INSTANCE and that the view is stored in viewRef.